The model classes compare nullable fields in equals through several different helpers: base.Equality.same, internal.Equality.areEqual, and an unclearly named K1.j_2.a. Every class should use one common null-safe equality helper, so the equals methods read alike and the scattered helpers can be retired.

MeetEvent.equals compares title, name, dateLabel and results with base.Equality.same. Sibling classes in app.api and app.auth do the same work through internal.Equality.areEqual, or through K1.j_2.a in Signup. All of these probably do a null-tolerant equals, but three spellings of one check is noise. Kotlin's runtime is available, so Intrinsics.areEqual can serve everywhere. The other option the code suggests is to standardise on one of the in-house Equality classes, but that would keep a helper the project would otherwise drop. Where internal.Equality.checkParameter guards a constructor, Intrinsics.checkNotNullParameter takes its place.

For MeetEvent I swap the base.Equality import for kotlin.jvm.internal.Intrinsics and keep the field order and the early returns as they are. This should only be safe if Equality.same really treats two nulls as equal and otherwise calls equals, so I still need to check that. After the swap I also need to confirm that nothing else imports base.Equality. A test should pin down equality when fields are null on one side, on both sides, and when they are equal but not the same object.